The two prototype-based `newBuilder` factories, on `InvoiceItemBundle` and `InvoiceItemBundlesResponse`, cast a value that already has the right type. This draws redundant-cast warnings and adds noise. The warnings should go away, with no change to how builders are created or what they contain.

Both `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic in its builder type, so the compiler infers `Builder` from the method's return type and the cast adds nothing. I should confirm that signature first. If the overload returns a fixed supertype, dropping the cast breaks compilation rather than just silencing a warning.

I leave the no-argument `newBuilder()` methods alone, and they keep their `(Builder)` cast. That overload likely does not infer its return type the same way, and touching it without checking risks a compile error. There is nothing else to update because callers see the same signature and the same runtime object. A test should build both message types from a populated prototype through `newBuilder(prototype)`. It should check that the result is the nested `Builder` and that the prototype's fields carry over, and the module should compile cleanly with no redundant-cast warnings at these two sites.